The product version is hardcoded as string literals in many places. The vCloud Director UI plugin details (both the live "Availability" plugin and the "Setup DRaaS and Migration" stub) report "4.7.5", and other services carry full version strings and build timestamps. Every release requires hunting these down, and they drift. The plugin version should always match the build being installed.

In VcloudUiPluginInstaller, both LIVE_VCD_PLUGIN_DETAILS and STUB_VCD_PLUGIN_DETAILS pass the literal "4.7.5" as the version to VcdPluginDetails. Nothing connects that literal to the actual build, so after an upgrade, vCD could show a stale plugin version. Other services already read ProductVersion.BUILD_TIMESTAMP from com.vmware.h4.version.ProductVersion, so the build-generated class is the natural single source. The related sites move to its VERSION (short form) or FULL_VERSION (with build number and hash).

For the plugin, I'll use ProductVersion.VERSION rather than FULL_VERSION. The existing literal is the short three-part form, and the plugin manifest probably expects a plain version, not one with a build suffix. That is also why the execution report stores VERSION. I need the import, and it is worth checking that VERSION yields the same format as before. A test should assert that both plugin details report ProductVersion.VERSION.